When I open the quantity/unit input dialog for a product and then press Cancel, the product's unit, unit id and price don't come back to what they were before I opened the dialog. Instead they jump to whatever the product's index points at. Cancel should undo any unit switch made in the dialog and leave the product exactly as it was when the dialog opened.

Right now the cancel branch in ShowInputDialog, guarded by !isinit, resets product.unit, product.unitId and product.price from getUnits(), getUnitIds() and getPrices() at product.getIndex(). That undoes a switch made inside the dialog only if the index still reflects the unit that was active at open time. If the product already held a different unit or a modified price before the dialog opened, or if the index moves while the dialog is up, cancel leaves it in a state the user never chose. The dialog has no record of the starting state, so it cannot restore it. isinit is never set in the code I see, so this path probably runs on every cancel.

I'll capture unit, unitId and price in fields on ShowInputDialog, set in the constructor right after product is assigned and before the prices array is touched. Cancel then writes those three values back. That is simpler than re-deriving from the index, and it keeps working even when the index and the arrays disagree. Quantity stays untouched on cancel, as before. A test should open the dialog on a product whose current unit differs from its indexed unit, switch units, cancel, and check that unit, unitId and price match their pre-open values.